When the loading dialog's wait is cut short, for example because the calling coroutine is cancelled, the dialog can stay on screen. The shared `dialog` slot also keeps the last dialog after it has been dismissed. The dialog should always close, and the slot should no longer point at a dialog that is gone.

Right now `showDialog` does `dialog!!.show()` when `RemoteConfigHelper.showLoadingDialog()` is 2L. It then suspends on `delay(dialogAnimProgressDurationMs())` and after that calls `dialog!!.dismiss()`. If the coroutine is cancelled during the delay, the dismiss never runs, so the dialog is left showing. Another problem is that the dismiss goes through the shared `dialog` field. Another caller may have replaced that field during the wait, so this call could dismiss the wrong dialog while its own stays up. The field also keeps a reference to the stale dialog after it is dismissed.

I'll put the delay in try/finally and dismiss the local `alertDialog` this call built, instead of whatever `dialog` holds at that moment. I clear `dialog` only if it is still identical to `alertDialog`, so I don't wipe a newer caller's dialog. I also need to update the KDoc on `dialog`. `onCloseDialogAction` still runs only on normal completion.

Tests should check that cancelling during the delay dismisses the dialog. They should also check that a second overlapping call keeps its own dialog in the slot.